The station map in the rain/water detail screen always opens on one fixed spot, whatever stations were loaded. When the stations lie elsewhere, the user has to pan around to find them. The map should open centred on the loaded stations instead.

Right now the loop over the station JSON already works out min_x, max_x, min_y and max_y for the station positions. The code then ignores them and calls moveCameraTo(36.1023, 120.4689, defaultZoom) every time. The comment even says so. That is why the camera misses the stations for any region away from that point. The fix is to centre on the middle of the extent. x is longitude and y is latitude, so latitude is (min_y+max_y)/2 and longitude is (min_x+max_x)/2. I keep defaultZoom rather than fitting bounds, so the zoom stays the way it works today.

The edge case is when no station has a position. Then the extent is never updated. I probably check whether min_x is still Double.MAX_VALUE, assuming that is how it starts, and fall back to the old fixed centre. A test should check two things: stations in another region are visible on screen right after loading, and the fixed centre is still used when the data has no coordinates.